On the first order form, opening the delivery time picker and then having the screen recreated (for example by rotation) breaks it: the picker cannot be properly restored and its list of days is lost. After recreation the picker should still be showing, list the same days as before, and close cleanly when the user presses submit, without crashing. Ordering is a core flow, so a configuration change in the middle of choosing a delivery time must not take the screen down. A regression test on this form should cover it.

The wheel picker used for the book time today keeps its items and its callback only in fields. Its constructor comment says so directly. Its only constructor takes the list and the callback. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor and gives back only the arguments bundle. So a restored picker either cannot be instantiated, or it comes back with null items. Nothing the caller passed in survives.

I want the dialog to store its items in its arguments as a copied string array list. It will read them back in onCreate and gain a public empty constructor for the framework. The callback cannot go into a bundle. Having the activity find and re-wire the restored fragment would mean touching every caller. So I accept that a recreated picker reports to no one and document that. InputDialog has the same shape and gets the same treatment. Its form filling also moves from onResume into view creation, so a typed value is no longer overwritten on every resume. The account tests cover that separately.

The edge case I care about is the null callback after recreation. Pressing submit on a restored picker must dismiss it rather than throw. I still need to look at the submit handler to confirm it tolerates a missing callback. The list must also be non-empty, and the existing check in the constructor already enforces that. Because onCreate reads from the arguments, the freshly built path and the restored path end up with the same items.

The test in the order jobs suite should reproduce the real flow. It sets an area with pay type 1 and home delivery, which probably makes the book time row appear. It starts the form with a minimal CalcDetail extra, clicks bookTime, idles the looper and recreates. Then it pins down four things. A WheelDialog is among the fragments. Its dialog is showing. The wv_sites wheel's adapter count equals the length of the g1b_book_days array. Finally, clicking btn_submit leaves the fragment removing or no longer added. That covers both the restored items and the callback-less submit. Additional imports are needed for the deliver type enum, Area and WheelDialog.